The online exercise screen, opened from a video row's exercise button or from a course's combined exercise entry, only shows a placeholder with the exercise number and its source. Users can't actually practise. It should load the real questions, one per page, and let users answer them. The course entry should be titled as the course's combined practice.

Right now ExerciseOnlineActivity reuses the video-info layout and writes "习题编号: N\n来自: X" into a text view, built from the "vid" int extra and the "from" string extra. The video detail tests check for exactly that placeholder text. I'm turning the activity into a real paged quiz: it fetches the exercise data for the vid, shows one DoExerciseFragment per question in a NoScrollViewPager, and gives back result code 5018 when there are new answers, so the course page can refresh its progress. The placeholder text goes away, so the assertions that depend on it have to change.

In VideoDetailJobsTest, the video-row case should now pin the id that is handed over, meaning the "vid" int extra equals 101, instead of reading the screen. The course-footer case should check the top bar title "课程综合练习", which comes from from="课程". The review path to ReExerciseActivity2 keeps its string "vid" check. The actual answering behaviour belongs in a separate dedicated exercise test.